Sending the current word to the flash-cards app from the choice dialog is broken. The handler uses names that no longer match Start and WordItem. The card's head link points at a dictionary entry instead of the word's pronunciation, and the translation link is built from the wrong fields. Each card should carry the word, a working sound link, the item link and a correct translation link.

Today ChoiceClickListener removes dialog 3 and checks start.flashCardsInstalled, but Start now keeps this state in flashAppInstalled. It reads the word through getWord and builds both the head and the translation URIs with buildDictUri. For the head it passes the sound id, so the "head" is really a dictionary link to a sound number. For the translation it passes getWordIndex, which WordItem no longer has; the entry number is now getIndex. Start already offers buildSoundUri(dict, word, text), so the head should come from that, using the item's dictId, soundId and text. The translation link should come from buildDictUri with the "dict" scheme, the dictId and the index. I still need to check that buildDictUri in Start takes that argument order.

WordItem keeps getWord as an alias, but I'll use getText consistently, as previewItem now does. The soundsSupported flag stays tied to soundId differing from -1. When there is no sound the head URI is still built with -1, which is unchanged behaviour. A test should assert the "card" extra is a four-string array of the text, a sound URI, the item URI and a dict URI, with "sound" matching the sound id.